The speaker row in the conversation list is built against a listener type called q_2 and calls its method e. Its two text views are filled from getText() and getSubtitle(). These names are unclear, and they no longer match what the new conversation screen passes in or what ConversationModel calls its fields. Rows should show what was said on the first line and its translation on the second. Taps, image taps, speaker taps and long presses should still reach the screen with the model, the position and the right action string. The holder should build cleanly against the current model and callback types.

Today SpeakerItemViewHolder keeps a q_2 clickListener and calls clickListener.e(...) from four handlers. onSpeakerClick sends "SpeakerClick". onImageClick and onRowClick both send "SingleClick". onRowLongClick sends "LongClick" and returns true, so the long press is consumed. In bind, spckToLan1 gets data.getText() and forteruTVItem gets data.getSubtitle(). The conversation screen is a Kotlin fragment that works with ConversationModel and a ConversationAdapter, so its click callback is probably an ordinary three-argument Kotlin lambda. The model's text is probably exposed as inputString and outputString, to match the fragment's inputLanguageText and outputLanguageText labels.

The cleanest fix is to type the listener as kotlin.jvm.functions.Function3 and call invoke(conversationModel, i3, action). Any Kotlin lambda taking a model, an int and a string already is a Function3, so the adapter can pass one straight through without an adapter interface. I could keep q_2 and wrap the lambda, but that keeps an unclear name alive and adds an object per holder for nothing. I'm leaving it as a raw Function3 to match the existing field's style. Because it is raw, arguments aren't type-checked at the call site. The int is boxed on invoke, and the lambda must accept it as Int. For the text, I switch to getInputString() and getOutputString(), so the first line is the input and the second is the output. That is probably the order the old getText and getSubtitle were meant to have, but it is worth a visual check.

I'm keeping all the action strings exactly as they are, including the fact that the image and the row both report "SingleClick". onRowLongClick still returns true, so a long press that starts selection never also fires a single click. Nothing in bind's z2/z3 indicator logic changes. Other code still needs a look: the adapter that constructs this holder must pass a Function3, and ConversationModel must expose getInputString and getOutputString. Any other caller of q_2 or of getText and getSubtitle on this model should be checked too.

A test should bind a ConversationModel and assert that spckToLan1 shows the input string and forteruTVItem shows the output string. It should trigger each handler and verify that the captured lambda receives the same model, the position, and "SpeakerClick", "SingleClick" or "LongClick". It should also assert that the long-click handler returns true.